The shared static field `CommonConfig.APP_NAME` does not hold an app name. It holds the full toast message shown after a downloaded APK is deleted ("已删除《…》APK安装包，节省…MB空间"). The name misleads readers and invites misuse. It should be renamed so that it says what it stores, with behaviour unchanged.

Every task detail screen (JTJieTuDaskDetail, ShiWanDaskDetail, GaoeJieTuDaskDetail, QianDaoDaskDetail, GaoePhotoDaskDetail, JietuPhotoDaskDetail) builds a sentence from `listBean.getAppName()` and the APK size once detail data loads, and stores it in `CommonConfig.APP_NAME`. `InitApkBroadCastReceiver` later toasts that field after it deletes a matching archive file. The name suggests a plain app name, so someone could easily read it as one or overwrite it with one. I considered storing just the name and size and formatting the message in the receiver. That would change more logic and spread state across several fields, so a straight rename is the smaller change.

The rename has to reach the field declaration, all six writers and the receiver, or the build breaks. I should probably also search the project for any other reference to `APP_NAME` before finishing. Nothing else changes. The field stays a mutable static that the most recently loaded detail screen overwrites. There is little to unit test. A check could confirm that the receiver's toast text equals whatever string a detail screen last assigned.